In the expandable bottom sheet dialog, subscriptions added before the first start (such as the initial load kicked off from onCreateView) never get unsubscribed, because onStart swaps in a fresh container. They can outlive the dialog's view and keep delivering work into a destroyed view. They should be released when the view is destroyed.

Right now `disposables` starts as a new CompositeSubscription, and onStart replaces it with a fresh one. A comment there says onStop clears the field to null. Anything subscribed before the first onStart, most likely the first load started from onCreateView, goes into the original container. Once onStart reassigns the field, nothing holds that container any more, so those subscriptions are never unsubscribed.

I want to keep that pre-start container rather than change the per-start lifecycle, since later subscriptions already rely on the start/stop pairing. On the first onStart, while `viewDisposables` is still null, I'll save the current `disposables` into it and then create the new container as before. Then onDestroyView unsubscribes it before calling super. Because of the null check, later onStart calls don't overwrite the saved container. The field isn't reset after onDestroyView, so it's worth checking whether this fragment's view can be recreated. A test should add a subscription before start, run start, stop and destroyView, and assert that the subscription ends up unsubscribed.